When a ProfessionalItem is passed between screens as a Parcelable, its photo comes out empty on the receiving side, so the professional shows up without a picture. Parcelling should keep the photo along with the other fields.

Right now writeToParcel writes id, name, categoryOrSpeciality and facilityName with writeValue. The Parcel constructor reads those four back in the same order. The photo field exists on the class, since I can assign it, but it is never written or read. Any item that goes through a Bundle or Intent, or is restored from saved state, therefore loses its photo and ends up with the field's default. I'll write photo as a nullable String with writeValue, like its neighbours, and read it back with readValue.

Parcel fields have no names, so order is the whole contract. I'll write photo right after name and read it right after name, keeping the write and read sequences identical. The comment above the writes already warns about breaking the read. readValue copes with a null photo, so no extra flag is needed. A round-trip test should parcel an item with every field set, unmarshal it, and assert that all fields match, photo included. It should also do the same with photo left null.